Connecting the device to the server is fragile. If the server address includes a port, as in host:port, the request URL comes out wrong, because the colon is percent-encoded into the host part. Each attempt also leaves the HTTP connection and its response stream open. When the server answers with a body that is not valid JSON, parsing fails and takes the job down instead of being treated as a failed validation. Connecting should work with host:port addresses, release its resources every time, and handle unparseable responses gracefully.

Right now onRun builds the validate URL by passing ipAddress through URLEncoder.encode with UTF-8. That function is meant for form encoding, so a value like an IP with a port turns the colon into an escaped sequence, and the result is not a usable authority. The address goes into the host position of the format string, so it should go in as-is. I'm dropping the encoding rather than trying to split host and port and encode them separately. The value is a host or host:port that the user typed, and URL will reject anything truly malformed through the existing MalformedURLException catch. deviceID is still concatenated raw, and I'm leaving that alone.

On resources: the HttpURLConnection is opened but never disconnected, and the stream from getInputStream goes to IOUtils.toString without being closed. I'll put everything after openConnection, including the timeouts, connect and the response-code check, inside a try/finally that calls conn.disconnect(). I'll also close the input stream in its own finally. That way a failure while reading still releases the stream, and the connection is freed on both the 200 path and the non-200 path. Using try-with-resources would be tidier, but it probably isn't available on the Android API level this targets, so explicit finally blocks are the safer choice.

In the response handler, gson.fromJson can throw JsonParseException on garbage input. It can also return null for an empty body, and the current check would then dereference deviceResponse and crash. I'll catch the parse exception, set deviceResponse to null, and add a null guard to the check so both cases fall through to whatever failure handling the existing else branch does. Tests should cover an address with a port producing the right URL, a non-JSON body and an empty body both ending in a failure result rather than an exception, and disconnect being called even when reading the response throws.